The action dialogs load their cover images through Glide calls with unclear single-letter names (X, N, r, l) and a crossfade helper from v2.c_2, so nobody can tell what they do. The Type5 dialog should use the readable Glide API and still crossfade the cover into userActionCover. Its padded frame should also follow the binding's current view name.

Type5ActionDialog builds its cover request through j_2.g with the image and a flat color placeholder. It then chains .X(c_2.e()) and .N(mBinding.userActionCover). From how the same chain is being rewritten in the sibling dialogs, X is probably transition, c_2.e() probably gives a crossfade, and N is the call that loads into the view. I'll use Glide's public transition(DrawableTransitionOptions.withCrossFade()) and into(...) and import DrawableTransitionOptions in place of v2.c_2. The placeholder and error colours passed to j_2.g stay as they are. j_2.g keeps its unclear name for now; it still needs a look, but renaming it goes beyond this step.

The status-bar padding block applies to mBinding.dialogFrame. It has to move to mBinding.frame to match the binding, which probably renamed that view along with the binding id changes in Type1ActionDialog. The padding logic itself stays the same. The Type1, Type2 and Type3 dialogs already have the same Glide rewrite. A test should show that the cover still crossfades into userActionCover. It should also check that the top padding still equals StatusBarHelper.statusBarHeight() when the status bar is translucent.